After Markup and Replace on a gallery picture, the page should point to the new resource, so that marking that picture up again opens the replacement. Today, if the pager moves to another page while the replacement saves, the new hash is written to whichever page is current then. That page then opens the wrong picture, and the replaced page keeps its stale hash.

In the Replace dialog's onClick, the background Thread saves the marked-up picture. When it finishes, it calls adapter.getCurrentData()?.hash = the last path segment of newResUri. That lookup happens only after the save completes. The test in MarkupJobTest moves the pager to the next page as soon as the note's image sizes change after tapping Replace, so by then "current" can be a different picture. That picture gets the new hash, and a second markup of the first picture opens the old, replaced resource.

The fix is to capture adapter.getCurrentData() in onClick, before the thread starts, and assign the hash to that captured item. I capture the data object itself rather than the page index, since the object is what gets updated. The null case stays handled with the safe call. The test should mark up page 0, then page 1, then page 0 again. After each step it should assert the note's image sizes, and finally that sync holds "150x90" and "200x64".